The contest state checks on ConcoursEntity are named inStarting and inRegStarting. These names read as "about to start" when they actually mean "running now" and "registration open now". Callers misread them easily. The methods should carry names that say what they test, and every caller should use the clearer names.

Today inStarting returns true while the current time lies between start_time and end_time, and end_time follows the midnight rule. inRegStarting does the same for the registration window. The names suggest something upcoming, but both check the present. In the intro activity this makes the ranking guard and the enrolment guard look wrong when they are correct. I'm renaming them to isInProgress and isRegistrationOpen. That matches the existing isEnded and isIs_advanced style better than adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename, so the logic stays untouched, including the midnight rule and the throw when registration times are null. Every caller has to move together. That covers the intro activity's two guards, the adapter's status labels, ConcoursDoActivity's not-started check, and the javadoc cross-references in the entity. I still need to search the project for other callers. A test should show that isInProgress and isRegistrationOpen return the same results as before at the window boundaries.